When a game on the accelerate list is older than the catalogue's version, its row shows the "新版本，点击下载" strip. If the user then updates the game on the device, the strip stays even after the list is redrawn, so it keeps offering a download the user no longer needs. An updated game should lose the strip once Android reports the package was replaced. Separately, the path where a chosen server is OpenVPN-only has no coverage: nothing checks that the OpenVPN client gets the right node, the issued credentials and the game as its allowed app.

The update strip comes from checkHasUpdate, which compares the server's version_number with the installed version code of the first entry in MainActivity.installedPackages that matches the game's package. The comment I am adding to that function records that an update adds the new package beside the old one (AppInstallReceiver). That means the first match is the stale, pre-update entry, and the strip never goes away. I could make the receiver replace the entry instead, but that changes what every other reader of the list sees. Taking the last match with findLast is a smaller change and matches how entries are appended. Still, any other code that looks up a package with find probably has the same problem and needs a look.

To test this I need control over the installed version. The install helper in this test class sets only versionName, so the version code is whatever PackageInfo defaults to. I will add a versionCode parameter, defaulting to 1, and set longVersionCode from it. Existing callers keep an old version, which keeps the strip they rely on. A second install at 16000 then stands in for the catalogue's version.

The new test installs clash of clans at the default version and waits for the strip. It has to log in before the update, because package events are only heard once logged in. It then reinstalls at 16000 and sends ACTION_PACKAGE_REPLACED with a "package:" Uri, which needs the android.net.Uri import. The list only recomputes when it is drawn again, so the test settles and taps away to tab 0 and back to tab 1, waits for "部落冲突", and asserts the strip text is gone. If it skipped the redraw, it could pass or fail for reasons unrelated to the lookup.

The OpenVPN test covers the other server kind. It installs com.tencent.ig, logs in and adds VIP time, because the verify step only lets the paid game and its VIP server through for a member. The client binds to OpenVPNService before showing its start screen, so the test builds that service with Robolectric and registers its binder for the component. No OpenVPN core runs under Robolectric, so the expected outcome is the failure text "加速失败请检查网络后重新加速" (given up to 40 to appear) and AccState.Fail. That failure is the normal end of this test, not a defect.

The assertions look at what was handed over, not at the connection. There should be exactly one profile in ProfileManager. Its mServerName should be 127.0.0.3, and it should carry the username u<id>n1003 and the backend's node password for that user and node. I compare those two as a set against mUsername and mKeyPassword, because which field carries which value is not the point here. The game's package must be in mAllowedAppsVpn, and the user's acceleration count must be 1, since the verify step succeeded before the client failed.